When the API sends an event whose "location" field is explicitly null, deserializing it should not fail or produce a bogus location reference. The event's location id should stay unset (-1), so the rest of the app can tell there is no location.

DeserializerEvent probably reads the "location" member and pulls an id out of it without checking for JsonNull. A payload like {"id":5,"location":null} then either throws or assigns a wrong id, when it should leave getLocationId() at its unset value of -1. DeserializerLounge likely has the same pattern, since the lounge model carries a location id too. So I want both deserializers to treat a present-but-null location the same way they treat a missing one.

The fix belongs in the deserializer rather than in the model. The model's default of -1 already means "no location", so the deserializer only has to skip assigning when the member is absent or is JsonNull. The test in EventTest should register DeserializerEvent on a GsonBuilder, parse {"id":5,"location":null} and assert that getLocationId() is -1. A matching test in LoungeTest covers DeserializerLounge.